The Ogury manager still reads the in-app ad config through accessor names that the `AdConfig4` model no longer uses. The Ogury asset key and the check for Ogury interstitial units therefore no longer line up with the model. The other network initializers are moving to the shared accessors at the same time. Ogury should read its asset key and its interstitial units from the same places they do, so it keeps initializing and detecting its units.

Today `OguryManager` takes the asset key from `config.getAppKeys().getOguryKey()` and falls back to "YOUR_OGURY_ASSET_KEY" when the config, the keys object or the key is missing or empty. `isOguryEnabled` walks `config.getInterstitialSettings().getAdUnits()`. It returns true for the first non-null unit whose `getAdType()` equals `InterstitialManager.AdNetwork.Ogury.ordinal()`, and only when ads are enabled through `ConsentManager`. The config model now groups network keys under `getAdNetworkKeys()` and interstitial units under `getInterstitialConfig().getInterstitials()`. The Fyber, AppLovin and AdMob helpers are switching to those accessors at the same time, so Ogury has to follow or it stops compiling against the model. I plan to swap only the accessor chains: `getAdNetworkKeys().getOguryAssetKey()` for the key, and `getInterstitialConfig().getInterstitials()` for the units.

I want to keep every null guard, the empty-string fallback, the `TextUtils.isEmpty` early return and the ordinal comparison exactly as they are. Mapping the old objects onto the new ones through an adapter would add indirection for no gain, since the sibling files read the model directly. The ordinal match is still fragile if `AdNetwork` is reordered, but that is outside this task. A test should check two things. First, a config with an Ogury asset key uses that key, while a null or empty key uses the default. Second, `isOguryEnabled` is true only when a non-null interstitial has the Ogury ordinal and ads are enabled.